The upload wrapper class talks to its FTP session through a library package whose classes and methods have meaningless one- and two-letter names (things like `a`, `e`, `h`, `q`, and a helper class `g`). Nobody can tell from the code what connecting, logging in, checking replies or finishing an upload actually do. That makes the class hard to review, debug or upgrade. The class should use the public, documented Apache Commons Net FTP client instead. Connect, upload, progress reporting, cancel, delete and disconnect must behave exactly as they do today.

Right now the class holds a session of type `org.apache.a.a.a.b_2` and calls methods whose names say nothing. From the surrounding logic I can still pin down what each call does. `connect` calls `a(server, port)`, then `e(username, password)` combined with `g.b(session.h())`, which must be login plus a positive-completion test on the last reply code. On success it calls `d(1024)`, `c(2)` and `p()`. Those are the buffer size, the file type (2 is the binary type value in FTP) and passive mode. In the transfer methods, `n` creates the directory and `j` changes into it. `k` opens the store stream, `g.c(h())` guards against a permanent negative reply, `r()` sizes the chunk buffer, and `q()` completes the pending command. `m` deletes, `c()` reports connection state and `b()` disconnects.

The problem is not behaviour but legibility. Every one of those calls has a named counterpart on Commons Net's `FTPClient`, with `FTPReply` for the reply-code predicates and `FTP` for the file type constant. I map each call one-for-one. I deliberately do not restructure anything: no reordering, no merging of the near-duplicate `transferFile` and `transferStream`, and no change to which reply predicate is checked. Touching logic at the same time would make it impossible to review the switch as a pure rename. A wrong guess in the mapping would then be harder to spot.

The riskiest spot is overloading. `c(2)` and `c()` share a name but are different operations: one sets the file type, the other checks the connection. I have to map each by its argument list, not its name. Likewise `g.b` and `g.c` must become the positive-completion and negative-permanent checks respectively. Swapping them would invert the login result or the upload guard. For the file type I use the `FTP.BINARY_FILE_TYPE` constant rather than the literal 2, so the intent reads directly.

Some values must stay exactly as they are. The buffer size must remain 1024. The comment in `transferFile` promises 1024-byte chunks and spells out the resulting progress sequence for a 2500-byte file. The chunk buffer is still sized from the session's buffer size, so that reasoning holds. Passive mode is still entered only after a successful login. A failed login still leads to the disconnect in the else branch when `isConnected()` is true. The completion call still runs after a cancel, so the existing comment about FAILURE versus UNDONE stays accurate.

Outside this class, the build needs the Commons Net dependency. The old `org.apache.a.a.a` package probably becomes removable. Before dropping it, I still need to check whether any other class imports it. Any code that reaches into `FileTransfer`'s session type would also need a look, though the field is private.

For tests, I would drive the class against a fake or in-memory FTP server, or a mocked `FTPClient`. Several things should be pinned down. A successful connect must leave the client in binary, passive mode with a 1024-byte buffer. A rejected login must return false and leave nothing connected. Uploading a 2500-byte file must produce the three progress callbacks described in the comment. A cancelled transfer must come back as UNDONE, or as FAILURE when completing the pending command fails. A store that gets a permanent negative reply must skip the copy loop. `delete`, `isConnected` and `disconnect` should be checked to delegate to the matching client operations.